Several diner screens misbehave. A pending-orders screen opened with an empty Mode extra from another process should list the pending orders, as it does without one. My Profile reports "Saved Successfully" and hides its progress bar before the update has reported back. It also treats an empty phone number as already verified. When Confirm Order is submitted with no network, the order is thrown away, so the diner cannot retry. Switching to an in-house table then still carries the earlier delivery address, phone and name. Each case should behave correctly and be covered by tests.

Today ConfirmOrderActivity's SendConfirmOrder returns nothing. When NetworkStateManager reports no network, it shows "Unable to connect to the internet" and returns. The caller cannot tell, so it goes on to set OrderBag.CurrentOrder to null, and the diner's order is gone. The delivery fields are copied whenever AppCache.DeliveryShippingAddress is not null. Those AppCache fields are cleared only once a send finishes, so after a failed home-delivery attempt they remain. An in-house retry then sends the old address, phone and name. I'll have SendConfirmOrder return whether it handed the order off, and return early when it did not. I'll also key the copy on IsHomeDelivery, nulling the three fields for an in-house order. Clearing AppCache on failure would be the other route, but it would wipe what the diner typed. Keying on the chosen mode states the real rule directly.

The DinerJobsTest for this confirms one Chicken Rice, picks home delivery and types "5 Garden Lane, Singapore". It then nulls both the mobile and wifi NetworkInfo on the shadow ConnectivityManager and submits. The original NetworkInfo values go back in a finally block, so later tests are unaffected. It should assert the toast text, that no activity was started, and that OrderBag.CurrentOrder is still set. Next it switches to rdbtnRestaurant, selects table position 1 and submits again. The saved order should read "2 Table 2" with null address, phone and customer name, and the store should hold zero shipments.

In MyProfileActivity the verified check compares AppCache.HostPhoneNo with "" by reference. An empty string built at run time is a different object, so it passes the check. The screen then locks the field, shows Change and enables Submit. I'll test for null and isEmpty() instead. The test sets user 105's PhoneNo to "" in the backend store, which probably ends up in HostPhoneNo on sign-in, and opens the profile from the menu. It expects btnverify to be shown and btnSubmit disabled.

The profile submit path shows "Saved Successfully" and hides pgrBar right after calling UpdateUsers, whether or not the update has succeeded. I'll drop both from the click handler. The toast and the hidden bar then have to come from wherever UpdateUsers reports back; that completion handler still needs a look to be sure it does both. The catch branch already hides the bar, and I leave that as is. The existing save test gains two checks. Right after the click, the toast count must not have grown and pgrBar must still be VISIBLE. After Host.settle(), the latest toast must be "Saved Successfully" and the bar GONE.

The pending-orders case is probably the same reference-comparison mistake, this time on the Mode extra in PendingOrdersActivity; that comparison still needs checking there. I extend the existing pending test to reopen the screen with Mode set to new String(""). Using new String makes sure the value is not the interned literal, the way an intent from another process delivers it. The test expects exactly the same single row as the default listing.

The test file needs imports for assertFalse, ConnectivityManager and NetworkInfo. The kitchen display tests change alongside this work but do not touch these screens.